Leaving the extra rewards page tells the lucky-wheel page whether the user pressed back or exited explicitly, but the event fires while this page is still on top and not yet closed. Receivers then react (dialogs, reward flow) before the wheel page is visible again. The event should arrive only once this page is gone, and still carry the back-versus-explicit-exit distinction. The file also needs to compile against the current library APIs: the EventBus and adapter view-holder calls, the statistics entity package, and the reward sync call.

Right now onBackPressed posts ExitEvent(false) before calling super, and exitPage posts ExitEvent(true) before finish(). Both happen synchronously while ExtraRewardsActivity is still in the foreground. Any subscriber that shows a dialog or starts an ad flow on ExitEvent does it over the wrong page, or against an activity that is about to be torn down. The comment in onBackPressed says the true/false split exists so receivers can tell the two exits apart, so I have to keep that split while changing when the event goes out.

My plan is to record which exit happened and post once in onDestroy. I add a boolean that starts false and that exitPage sets to true before finish(). onDestroy then posts ExitEvent with that value right before unregistering. A back press leaves the flag false, so it still yields ExitEvent(false). I considered posting from onPause or from finish(), but onPause also fires when an ad or other screen covers this page, and finish() still runs with this page on top. onDestroy runs once, at the end, for both paths. Posting before unregister keeps the order readable, and since this activity probably does not subscribe to ExitEvent itself, the order should not matter for delivery.

There are edge cases. onDestroy also runs when the system destroys the activity for a configuration change or while it is in the background. That would now emit ExitEvent(false) even though the user never left, so I should check whether the activity handles configuration changes itself. A process kill skips onDestroy, so no event is sent; that matches the old behaviour closely enough. The drawing flag is unrelated, but if the user exits mid-draw, RewardAdCallback.onFinished may run later. adapter.cancelAnimations stays in onDestroy and runs before the post.

The rest is getting the file to build against the current libraries. The EventBus calls become register, post and unregister. In RewardAdapter.convert, the BaseViewHolder calls become setText and getView. ProtocolActionEntity now comes from lib.stat.statistic.entity, which is the same package the other classes now import. SyncManager.INSTANCE is called through fetchBytes with the same reward id and RewardAdCallback; I still need to confirm that signature and its callback contract match what requestReward did. I also give RewardAdapter an explicit field holding the outer activity, probably for helpers that need the activity without going through the implicit outer reference. Subscribers of ExitEvent elsewhere, including BackRedPackageProxy's handlers, need a look to make sure they do not assume the event arrives before the page closes.

A test should check three things. A back press yields exactly one ExitEvent(false), delivered after onDestroy and not during onBackPressed. exitPage yields exactly one ExitEvent(true), with no extra false event. Neither path posts twice. Robolectric with a test subscriber on the default bus could drive the lifecycle and record event order against the lifecycle callbacks.